The device contract and its sibling screen contracts give their parameters constant-style names such as TAG, TYPE and RequestBean. These read like constants and break Java naming conventions. Rename them to ordinary lowerCamelCase names so the interfaces read cleanly and match each other, with no change in behaviour.

DeviceContract declares showDeviceQuery(DeviceQueryEntity, String TAG) and fetch(HashMap<String, Object> RequestBean, String TYPE). The javadoc also speaks of "the TAG". In Java, uppercase names suggest static constants, and RequestBean looks like a type name. The same pattern repeats across the other contracts: Bill, Capture, Message, Commonality, Nickname, AccountReceiver and AccountReceiverAdd. I'm renaming the parameters to tag, params and type everywhere and lowercasing the word in the doc comments. Parameter names are not part of a Java method signature, so implementers still compile and override as before. The change is purely cosmetic.

Implementations name these parameters differently. MessagePresenterImpl, for example, uses PrestoreBean and TYPE. I'm updating those bodies, including the private helpers like loadMessage and updateFlag, so names match the contract. I'm not trying a bulk regex rename, since a class may also have a real TAG constant for logging. There is no behaviour to test. The project only needs to compile with the same string comparisons ("message", "updateFlag") intact.